Sprites and the shared game utility class each expose several names for the same operation. Advancing a sprite's frame can be done with animate, update or nextFrame, and parsing a script argument with more than one integer helper. Drawing and text helpers likewise have duplicate wrappers. Readers cannot tell whether these aliases differ, so calls drift between them. Each operation should have one name, used the same way by every caller, with no change in what players see.

In the script runner, the film-sprite loop, animateSprites, updateLongXiao and updateSpecial all call animate() to step AnimatedLogo and ActorSprite instances. The frame-bar command reads its three arguments through GameUtil.toInt. Elsewhere the same kinds of objects are stepped with update() or nextFrame(). The drawing aliases being retired in GameUtil only forward to another helper: drawRegion's nine-argument form calls drawFrame, and drawBackground calls fillBackground. So the sprite and parsing aliases are probably thin forwarders too. I still need to confirm that animate() does nothing beyond nextFrame() and that toInt parses exactly like parseInt, including empty or malformed input.

I could keep the aliases and just mark them deprecated, but then callers keep drifting. Removing them makes every stray call fail to compile, so no caller can be missed. That means every call site has to move at the same time, in this file, the menu screen, the fight UI and anything else that uses the old names.

Behaviour has to stay identical. The film loop draws the sprite, advances it, and then removes it when frameIndex >= getFrameCount() - 1. That depends on the frame having advanced once per pass, so the replacement must not wrap or repeat differently. The frame-bar branch ends when counter == 50, which depends on the parsed arguments being the same as before. Tests should check that a film sprite is dropped on its last frame, that the long sprite in updateLongXiao steps only when counter > 30 and counter % 3 == 0, and that frame bars still finish at 50.